The lens-core function class in app.lens2 cannot be compiled with the rest of the tree. Most of its branches depend on classes, packages and members that exist nowhere in the project: the media picker, the mute and unmute callback packages, volume operations, event filters, global preferences and network requests. Only the branch that turns the profiling session on or off through the capture transport can be built today. I want this class to compile and take part in the build, keeping that working branch, without losing the other handlers' code, so they can come back once their dependencies exist.

Today LensCoreFunction implements Function and switches on kind inside invoke. Kinds 0 and 2 mute or unmute through the bitmoji client's volume and return an OperationResult. Kind 1 narrows the lens report stream to one event id. Kind 3 turns keyboard events into text-input actions and pushes them to a sink. Kind 4 reads an Optional flag and either finishes the capture session or configures it. Kind 5 handles a media picker result. Kind 6 runs the global-preferences operation on each tick. The default branch wraps a LensApplied into a NetworkRequest. Almost every branch names types or members that cannot be resolved: MediaPicker, MuteCallbacks, UnmuteCallbacks, PendingOperation, Operation.apply, EventIdFilter, GlobalPreferences, NetworkRequest and more. Even kind 4 uses Observable.from, ArrayConversions, an a2_2 class and CaptureDefaults, which do not match what the tree offers.

The cause is not one bad line. The class mixes one handler whose pieces exist with six handlers and a default whose pieces do not. I could stub each missing type, but that would invent behaviour for volume, reports, keyboard actions and networking that I cannot check. I prefer to keep only the branch that can honestly compile. The other cases, including the default branch, go with their lines unchanged into a separate file that stays out of the build. That file gets a header comment that lists, per kind, what each one is waiting for. The code stays available for later without pretending it works.

For the class that remains, I change it to implement IoFunction and rename the method to apply2, which probably matches the interface the call sites expect. That still needs a look at the callers. In kind 4, Observable.from becomes Observable.just around session.finish(). The configure call takes kotlin.collections.ArraysKt.toSet over PerformanceCategory.values() and EmptySet.INSTANCE in place of the unresolved enum and CaptureDefaults. lensCore.getTransport() must exist, so LensCore2 gains a CaptureSession getTransport() next to getConfig(). Any implementers of LensCore2 then need that method, and I still have to check them.

The default branch changes meaning. Before, any kind other than 0 to 6, negatives included, fell to the LensApplied handler. Now every kind except 4 reaches default and throws IllegalStateException with the message "LensCoreFunction kind " followed by the kind. That fails loudly rather than with a ClassCastException on a wrong argument type. It also means any existing construction with kinds 0 to 3, 5, 6 or 7 will now throw at call time. Those construction sites need checking, and so do the imports, which no longer need mediapicker, mute, unmute or Set.

Kind 4's own edge cases stay as they are. It casts obj to Optional, and when the value is present it casts that value to Boolean. False returns the finish observable. True configures the session and falls through to EmptyValue.INSTANCE, and an absent Optional returns EmptyValue too. The constructor and the kind and lensCore fields are untouched, so one constructor still serves every kind.

A test should pin down four things. With kind 4 and Optional.of(false), the result wraps session.finish() and configure is never called. With Optional.of(true), configure gets the full PerformanceCategory set and an empty set, and the result is EmptyValue. An absent Optional does nothing and returns EmptyValue. Any other kind, for example 0, throws IllegalStateException whose message ends with that kind.